One branch of the environment-specific OAuth configuration in AuthTokenProvider points at the staging SSO realm, not the development one. Signing in, fetching tokens, registering clients, reading user info and logging out in that configuration therefore hit the staging identity server. All five endpoints in that branch should use the dev SSO host so the environment authenticates against its own realm.

AuthTokenProvider picks an OAuth configuration per environment. In one branch the redirect URIs, scope "openid profile" and an empty discoveryUri are set, and every endpoint (authorization, token, registration, userinfo, end-session) is hardcoded to the staging SSO host under the merchant realm. That branch is probably meant for development, so the whole login flow goes to the wrong identity server, and tokens issued there probably will not be accepted by dev backends.

Because discoveryUri is empty, the hardcoded endpoints are used as written rather than discovered at runtime, so the fix is to swap the host from staging to dev in all five URIs. The realm path "/auth/realms/merchant/..." and the path suffixes stay the same, as do the redirect URIs and scope. I need to change all five together so the token and logout endpoints match the authorization endpoint. Otherwise I get a half-migrated config that authorizes on one server and exchanges codes on another. I still need to check which build variant selects this branch, and whether the client ID used here is registered in the dev realm. A test should pin the endpoint URIs returned for this environment to the dev host, and check that the five endpoints share the same host.